The tests for the novel download list page carry comments like "N1", "N2 and the price deduplication" and "N3: free download". These refer to item labels from some outside list that a reader of the test file cannot see, so they tell a newcomer nothing. Sibling ad test classes have the same habit in their class comments ("Job C4", "Jobs C1 … and C2"). Please drop these opaque labels so every comment stands on its own. Where a comment still says something useful, keep that in plain words. The aim is readable tests that do not depend on an outside numbering scheme.

Today most test methods in this class sit under a bare tag comment: N1 above opensBookWithEveryChapterSelectedAndPrice, N4 above couponOpensDiscountDialogWithTheReplysCoupon, and so on through N9 above launchStartsThePageWithBookAndLogPage. A few mix the tag with real words: "N2 and the price deduplication", "N3: free download" and "N3: pay, recharge and no chapters, chosen by the label". The tags point at a numbering that lives nowhere in the code. A reader cannot follow them, and if that numbering ever changes they would quietly mislead.

The bare tags add nothing beyond what the method names already say, so I will delete those comments outright rather than invent new prose. Where a tag is joined to a description, I keep the description and drop the tag. "Free download" and "pay, recharge and no chapters, chosen by the label" can stand as they are. "The price deduplication" is vague on its own. choosingChaptersUpdatesCountPriceAndLabel already names the count, price and label updates, so the comment should state the extra point the test pins down: a repeated selection sends no new price request. I could rename the methods to carry the old meaning, but the names are already descriptive, and renaming would churn the code for no gain.

The same cleanup belongs in the sibling Robolectric classes: CJSplashTest, CJNativeExpressTest and CJRewardVideoTest. Their Javadoc class comments name "Job C4", "Jobs C1 … and C2" and "Jobs C3 … and C5". I will rewrite each so it names only the feature, such as the splash ad, the SDK's start and the native express ad, or the rewarded video and its follow-up interstitial. The rest of each sentence stays. It is probably worth searching the test sources for any other stray N- or C- tags.

Only comments change here, so test behaviour stays the same. The one check is that the suites still compile and run as before. No new test is needed, but I should make sure the rewritten dedup comment matches what the test actually asserts about price requests.